The image preview test class in the media chooser module has a test that has nothing to do with the media chooser. It drives the cover crop screen from the uikit profile package through its launcher, and it needs the Keva store set up by hand to run. That ties this module's tests to another module's screen and storage setup, and the test waits in a timed sleep loop for the crop to finish. The test class should cover only the media chooser's own preview and crop flow, and should no longer depend on the uikit cover crop screen or on Keva.

Today the test class holds a case named coverCropReturnsTheBoxCut. It writes a 600 by 400 PNG into the cache directory and points KevaBuilder at the application. It starts CropActivity through CropActivity.CropLauncher.start with an aspect of 1f, builds the activity from the next started intent, and clicks the uikit tv_confirm view. It then polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the activity finishes. Finally it checks that the result is RESULT_OK and that the decoded output is square with a height of 400. None of this uses the media chooser's CropImage, CropImageActivity, CropImageLauncher or PreviewHolder, which the rest of the class exercises.

That test is the only reason the class imports com.bytedance.keva.KevaBuilder and the uikit CropActivity. It also makes this suite sensitive to how the other module opens its screen and saves its result, and to how long the crop takes on a real thread. The polling loop in particular depends on timing. A failure there would tell us nothing about the media chooser.

I am deleting the test outright and not trying to rewrite it on top of the media chooser crop path. The earlier test in the class already covers that path: it checks that the written bitmap's width and height match the crop rect. The cover crop behaviour belongs to the uikit side, and any test of it should live with that code, not here. I remove the KevaBuilder and CropActivity imports with it. The other imports this test used, such as Application, Activity, Looper, File, FileOutputStream, Robolectric and GraphicsMode, need a look to see whether the remaining tests still use them. The Looper import and the decode helper both stay. Whether the module's test dependencies still need uikit or Keva is worth checking separately.

After this, the class should compile without any reference to the uikit profile package or Keva. The remaining crop test should still pin the written image's dimensions to the crop rect.